The camera verification screen's click listener calls setVisibility with the raw integers 0 and 8 to hide the captured photo and confirm bar and to show the preview, shutter button and zoom caption again. Elsewhere in the app the same magic numbers appear, sometimes with a comment explaining what they mean. Readers have to remember that 8 means gone and 0 means visible. The code should state visibility intent by name so it reads clearly, with no change to what the user sees.

In VerificarCamaraClickListener, the branch that returns to live capture does five things. It hides ivFotoCapturada and barraConfirmarFoto with setVisibility(8). It shows previewView, btnObturador and tvLeyendaZoom with setVisibility(0). Each access goes through activity.binding with the usual null check that throws an uninitialized-property exception. The numbers are Android's View.GONE and View.VISIBLE. Nothing in the listener names them, so a reader has to know the platform values to tell which views appear and which go away.

The fix is to use the View.GONE and View.VISIBLE constants in place of the literals. This is the same sweep being applied to the other listeners and callbacks, such as ProjectSyncHandler, ModeToggleListener and HomeUiCallback. A local helper or named fields would add indirection for five calls. Leaving comments that explain the numbers, as some sibling files did, only repeats what the constant names already say.

The class already implements View.OnClickListener, so View is probably resolvable here without a new import. I still need to check the file's imports, because ModeToggleListener and HomeUiCallback needed one added. The constants have the same values as the literals, so this is behaviour-neutral. The binding null checks, the early return and the order of the calls stay as they are. A test, if one is wanted, should pin the end state after the click: the captured image and confirm bar report GONE, and the preview, shutter and zoom caption report VISIBLE. It should not depend on the numeric values.